In the info screens, the local variables that hold the SOAP web-service reply carry names that are unclear or meaningless. In ZYDH_InfoActivity it is `resu2`, and sibling activities use names like `mfdsf`, `yystate`, `bllt`, `relust` and `jbComb`. Because of this, the threads that call Move_Update and Move_GetDate are hard to read, and the same logic looks different from screen to screen. The names should say what they hold, so the response-handling code reads the same way across activities and is easier to maintain. Behaviour must not change.

In ZYDH_InfoActivity, two background blocks call the DBHelperOra service, one through Move_Update and one through Move_GetDate. Each converts `envelope2.getResponse()` to a string with `String.valueOf` and stores it in `resu2`. That string then feeds a log line or a `System.out.println`, the `"anyType{}"` comparison behind `isEmpty`, and the `JSONObject` constructor whose "root" array is read. The name `resu2` tells a reader nothing, and the sibling activities each use their own odd name for the same value. That is the whole problem: it is a readability issue, not a functional one.

I'm renaming it to `responseText`, the name the other info activities are being given for the same string, so the pattern looks identical wherever it appears. This is a purely local rename. I'm leaving `isNull` and `isEmpty` alone even though both names read backwards. `isNull` is true when the response is non-null, and `isEmpty` is true when the reply is not `"anyType{}"`. Renaming those could be mistaken for a logic change, so it belongs in a separate step.

I'm also keeping the non-short-circuit `&` and the redundant `String.valueOf(responseText)` wrapper exactly as they are, so nothing observable moves. Every use of the old name in each block has to be updated, or the code won't compile. A compile plus a quick run of both threads should be enough to confirm the same log output and JSON parsing. A test, if one is written, should check that a reply of `"anyType{}"` is still skipped and a valid "root" payload is still parsed.